Two problems show up when shift assignments are revalidated. When an assignment keeps its old overtime extension before and the shift definition has not changed, the new start snaps back to the old assignment's start, so a requested move of the shift is lost. Separately, net staffing spans come out wrong at the end of the cube: the last interval is dropped or undercounted. Both should reflect the actual requested times and staffing.

In the branch that reuses the old OT extension before, I copy its minutes, activity ID and ID, then call setStartTime with oldShiftAssign.getStartTime() and add the extension to the duration. That start is only right when the requested start equals the old start without its extension. If the user moved the shift, the old start drags it back. The duration ends up as the requested duration plus the extension, so the consistent start is the requested start moved back by getExtensionBefore() minutes. I use the new assignment's own start and subtract the extension in milliseconds, with a long multiplier so the arithmetic does not overflow.

In the net staffing loop, the close condition mixes "value changed" with "next date past getRawEndDate()". On the last interval with an unchanged value, the span is added without incrementing numIntervalsInSpan, so its staffing is one interval short. If the value changes on the last interval, the previous span closes and the new one-interval span is probably reset and never emitted. I split the two cases. The value-change check closes or extends the span. Then, independently, the open span is added once nextDate passes the raw end. A one-interval final span should have firstDate equal to lastDate. The other copy of this class carries the same logic and needs the same two fixes. Tests should cover a moved shift that reuses an extension before, and a cube whose final interval has the same value and a different value.